The pose slots that every ChaseEnemy subclass fills in have names that do not match what they hold. In battle, the ready stance is read from a field called attackPoseUp and the attack animation from one called deathPose. Cast, hurt and fallen frames sit under labels like fallPose, climbPose or guardPoseDown. This makes the per-actor tables and the battle animation code very hard to read and easy to break. The slots should be named after what they actually hold, with the standard down/side/up layout. Every actor must keep showing exactly the same frames as today.

Each actor's init method assigns 24 pose slots in a fixed order. In PlayerSprite's resetState2, only a few slots are set: walkPoseDown is 0, attackPoseUp is 0, deathPose is 1, castPoseUp is 2 and fallPose is 3, and everything else is -1, which means the actor lacks that pose. During battle, phases 0, 1 and 3 call setAction with attackPoseUp. Phase 2 calls it with deathPose and returns to mode 0 once getFrame reaches the length of that yiMoGongGongMdat row. The fuller tables, such as MenuScene's, show what the slots really are. They form triplets of down, side and up: stand, walk, ready (which reuses the stand frames), attack, cast (which reuses the attack frames), fallen and hurt, followed by three single poses. The old names break these triplets up at the wrong places, so "attackPoseUp" is really the ready-side slot and "deathPose" is really attack-side.

I want to rename the slots in place, keeping their order, so that every numeric value stays in the same position. PlayerSprite then reads standPoseSide 0, readyPoseSide 0, attackPoseSide 1, castPoseSide 2 and hurtPoseSide 3. Its battle phases pick readyPoseSide and attackPoseSide, which resolve to the same action indices as before. The alternative the code suggests is to keep the names and shuffle the values to fit them. That would silently change which frames play for every actor, so I am not doing it. I am also not leaving the names alone and adding comments, because that does not fix the call sites.

The field declarations on the superclass have to change together with every subclass that assigns or reads them. Methods tied to the old labels, such as StageTwoScene's animateWalk call, probably need matching renames, and I need to check each one. A test should pin that each actor's slot values are identical before and after. For PlayerSprite it should check that phase 2 plays action 1 and ends at the last frame of yiMoGongGongMdat[1], while the other phases hold action 0.